ComposeLambda and several Compose screens still call a helper class named only jt1, and its name says nothing about what it holds. That makes call sites hard to read and review. The calls should point at a descriptively named helper, with no change in behaviour.

In ComposeLambda, case 0 hands the first, second and label fields to jt1.i. In the "without an id" branch, a comment explains intermRes as the third argument of jt1.F. Other screens call into the same class: d0 and v0 for padding modifiers, j0 for a ScrollState. Related opaque holders such as qm1, ur0, wt0, c5, d50 and de are getting readable names at the same time. From those uses, jt1 probably groups button, inset and scroll helpers, so ButtonInsetsScroll fits.

This is a pure rename. Every reference across the project has to switch to the new name, and so does the comment text that names it, otherwise the explanation drifts from the code. No arguments, order or logic change. I still need to search for leftover jt1 references, including comments. A full build that compiles cleanly, with existing UI tests still passing, is the real check.